When a task's picture cannot be downloaded during enrolment, the user sees "下载 gif 文件失败", but the device stays counted as busy. Tapping 报名 again after the picture becomes available does not enrol at once on the same device. A failed download, send error or send timeout should free the device straight away, so the next enrol can go ahead.

Today, when the gif download fails, TaskQueueManager only tells listeners onTaskAddFail("下载 gif 文件失败"). The entry stays in taskMap and the loading state is never hidden. So the device looks occupied until some timeout later removes the entry. The catch around sendTaskToDevice is worse: it only logs, and no listener hears about the failure. The 20 s deviceTimeout does remove the entry, but it calls listeners and hideLoading on Dispatchers.Default, while the UI needs them on the main thread. onTaskAddFail(hash) also does not cancel that timeout.

I'll handle each failure path where it happens. Each one drops the hash from taskMap, notifies listeners and hides the loading state. In auto-order mode it also schedules the next task. I'll do this locally rather than lean on the timeout, which is far too slow. Listener calls from the timeout and from play-complete move to Main. onTaskAddFail cancels the device timeout. The location branch that does nothing probably needs delayToGetNextTask too. The test should remove the oss_file row, tap and check the error dialog text. Then it restores the row, taps again, and checks that the same device enrols and shows the picture.